The cropping screen's code is cluttered with repeated casts of the view binding to its own binding type, even though the activity already declares that type as its generic parameter. Every access to the ratio list, radio group, title include, main image and crop panel is wrapped in a cast, so the file is noisy and inconsistent: a few places already use the binding directly. The accesses should use the typed binding directly throughout, with no change in behaviour, so the code is easier to read and maintain.

The activity extends WrapperBaseActivity parameterised with SActivityCroppingBinding, and most view access goes through expressions like ((SActivityCroppingBinding) binding).mainImage. This happens in setUpRatioList, bindEvent, initView, onShow, its posted Runnable, and the crop computation that reads cropPanel.getCropRect() and mainImage.getImageViewMatrix(). The code also has places that skip the cast. In bindEvent, binding.setOnClickListener is called directly. In onShow, binding.mainImage.setDisplayType is called directly, sitting between two casted calls. Those lines already use generated view fields, so the binding field is probably typed through the generic parameter already, and the casts are redundant.

The need is readability and consistency, not a functional fix. Mixing casted and uncasted access to the same field suggests the casts are leftovers from before the base class took the binding type as a generic. That mix makes readers wonder whether the two forms differ. They do not: a cast to the type the field already has compiles to nothing meaningful.

I am going to drop the cast at each use site and keep everything else as it is. One alternative is a local variable holding the cast binding in each method. That keeps the noise and only hides it, and it is pointless once the field is already the right type. Another is to change the base class, but the generic is already there and nothing in this file needs it changed. I leave untouched the comments about the float cast in the ratio listener, the null result from decodeFile, and posting so the rect is read after layout. The same goes for the Runnable in onShow and the 9-element matrix value array. They describe behaviour that stays the same.

Edge cases are few because the semantics are the same. If binding is null when these methods run, the casted form would throw the same NullPointerException as the direct one, so nothing changes there. The one real risk is that the field in WrapperBaseActivity is not actually declared with the generic type in some form. The direct binding.mainImage.setDisplayType call compiling is strong evidence it is, but I will confirm the declaration in the base class. Other activities built on the same base probably have the same pattern and could get the same cleanup later, but that is outside this file.

For testing there is no new logic to pin down, so the build compiling cleanly is the main check. A quick manual pass on the cropping screen is still worth doing. The ratio chips should populate, choosing a ratio in the radio group should update the crop, and the title should show 裁剪 with the right icon visible. The image should fit to screen with the crop rect matching the bitmap rect, and the cropped output should match the selected region as before.